The view binding classes in the app (all-offers, rate-comment, question-answer, vendor-offer dialog, and probably others) look up child views through a mix of in-project helpers. Some use ViewFinder.findChildViewById, some use an unclearly named a_2.a. Readers can't tell what these helpers do, and they duplicate something the view binding library already provides. The bindings should all find their child views the same way, through the standard library lookup, without changing which views are required or what happens when one is missing.

Right now FragmentAllOffersBinding's bind method finds each child with ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type and does break missingId on null. The children are all_recycler_view, lazyLoading, loading_bounce, loading_spinner and noResult. Other bindings follow the same shape but call a_2.a from d1, whose name says nothing. Having two helpers for one job is the problem, and neither is the helper that androidx.viewbinding already ships. I want every binding to call ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of the old imports.

I'm not rewriting the lookups as plain rootView.findViewById or restructuring the labeled-block pattern. The library call has the same (View, int) signature and returns null when nothing is found, so each call site is a straight replacement. The id assignments, casts and null checks stay exactly as they are. The missing-view path is untouched, and so are the comments about camelCase IDs, the RelativeLayout cast risk and the tv_seller_title naming. In FragmentQuestionAnswerBinding the divider is still taken as a plain View, which works because the library method is generic. I need to confirm the viewbinding artifact is on the module's classpath. Once no binding references ViewFinder or a_2, those helpers can probably go, but I'll first search the project for other callers.

A test should inflate each affected layout and check that bind returns non-null fields of the expected classes. It should also check that a layout missing one required ID still fails through the existing missing-ID path with that ID's name. The two BouncingLoadingView children in the all-offers layout are worth a specific check, to confirm they bind to distinct views.